The shared item listener interfaces have been consolidated, and their callback methods now carry unified names. Implementers such as CategoryView, TimeShiftView, CollectFragment2 and DiscoveryView already implement onItemKey for edge or bind handling and onItemFocus for focus changes. ItemEventBridge still dispatches through the old method names, so it no longer matches the interfaces it holds. Long-click, key, focus-edge and focus-change events need to reach the implementers again through the unified names. Every existing behaviour should stay as it is: return values, the edge codes and dpad consumption.

ItemEventBridge sits between DelegateRecyclerAdapter and four listeners. It forwards long clicks to itemLongClickListener and returns that listener's verdict. It gives itemKeyListener the first look at every key event, and a true result skips dpad handling. On ACTION_DOWN it searches the item's parent RecyclerView for the next focusable view in the dpad direction. When there is none, it reports an edge code to the focus move listener: 0 left, 1 up, 2 right, 3 down. It always consumes dpad keys. On focus change it notifies itemFocusListener before calling super.onFocusChange.

The bridge still calls onItemLongClick, onItemKey (on the key listener), onFocusEdge and onItemFocusChanged. The interfaces these fields are typed against now declare different names. Implementers of the focus move listener, an ItemBindListener, override onItemKey(View, ItemHolder, int) and return a boolean. OnItemFocusListener implementers override onItemFocus with view, holder, data, position and focused flag. The long-click listener's method is onItemEvent. The item key listener's method is onViewKey, which takes view, position, KeyEvent, keyCode, holder and bound item. The bridge is therefore out of step with its own field types and probably fails to build. Even if it built, it would not reach the overrides the panels now provide.

I am renaming the call sites rather than adding compatibility shims or default methods that keep the old names alive on the interfaces. A shim would leave two names for one callback, and implementers could override the wrong one and silently get nothing. The consolidation exists to have one name per event. The arguments and their order already match the new signatures, so only the method identifiers change. I am not reordering the focus-change arguments, and I am not passing position to the edge callback.

The name overlap is the part I need to watch. The focus move listener's method is now called onItemKey, while the per-item key listener uses onViewKey. It would be easy to swap the two at the key-handling site. The key listener call has to stay the one with the KeyEvent and keyCode, before the ACTION_DOWN branch. The edge callbacks are the four three-argument calls inside the switch, each with its own fixed code. The comment above the switch names onFocusEdge, so I am rewording it to refer to the focus move listener in general. The focus move listener's boolean result is still not used by the bridge, because dpad keys return true regardless. I am leaving that untouched here and not changing what gets consumed.

Other places still need a look. Any other caller or implementer of these listeners elsewhere in the project probably needs the same renames. That includes MainMenuFragment, which moves to ItemBindListener and BaseFragment2, and any adapters that still refer to the old ItemEntry-style holder wrappers. I will search for the old method names across the project before calling this done.

A test should pin down the following:
- A long click returns exactly what the listener returns, and false when no listener is set.
- A key listener returning true stops dpad focus movement.
- At each edge, the focus move listener receives code 1 for up, 2 for right, 3 for down and 0 for left.
- Dpad keys are consumed with or without a focus move listener.
- The focus listener receives the bound item, the position and the focus flag when focus changes.